The binding class for the lucky money box dialog is hard to work with because its view fields are named in ways that say nothing about the views. Two of them, ttfItem and ttf_item, differ only by case and an underscore and hold different view types. glowView is a plain View while the actual SvgaView is called ttfDateMonth. Each field should carry a name that matches the view ID it is bound to. The bind lookups, the layout IDs and the callers must all agree on those names, so the dialog still inflates and wires up correctly.

Right now bind() looks up thirteen of the views by IDs such as box_title, btn_drawing, empty_view, first_coins, iv_back, iv_progress_coins_mid, max_coins, progress_indicator, svga_cat, svga_drawing, tv_lucky_tip, tv_prize_pool and tv_progress. It stores them in fields whose names have no clear link to those IDs: content, darkTop, glowView, humanBorder, ivClose, original, selectedList, taskOb, ttfDateMonth, ttfItem, ttf_item, txTvCaijinSize and txtCoverView. The class comment has to warn that ttfItem is an SVGAImageView while ttf_item is a text view. That warning is the clearest sign of the problem. Anyone who reads or calls this binding has to keep a mental table of which odd name means which view.

I want each field name to follow its ID the way generated view binding normally does. So amount_text becomes amountText, box_icon becomes boxIcon, glow_view becomes glowView, message_text becomes messageText, and so on. Where the best text-view names would collide, I use backgroundView0, backgroundView1 and backgroundView2 for the views found at result_text, time_text and tip_text. I could rename only the fields and keep the old IDs, but then the field and ID names would still disagree, and the next reader would face the same puzzle. So the IDs change together with the fields. This means the layout XML has to declare the new IDs too, otherwise findChildViewById returns null and bind() throws the "Missing required view with ID" exception. Sibling bindings are getting the same treatment, for example the game center task and title-wear bindings, so this one stays consistent with them.

The main risk is the constructor. It takes twenty arguments by position, and eight of them are AppCompatTextView. The compiler will not catch a swapped pair among those, or between the two plain View slots, the one now called boxIcon and the one now called countText. So I keep the parameter order exactly as it is and change only the names. The constructor body, the local variables in bind() and the final constructor call must all line up, with amountText third and backgroundView fourth, endTime fifth, boxIcon sixth, closeButton seventh, footerText after the FrameLayout, and the three backgroundView fields last. The Javadoc describing that order needs the new names as well.

One subtle point: the name glowView moves. It used to be the plain View found at empty_view, and now it is the SvgaView found at glow_view. Any caller that used binding.glowView as a plain View will still compile if it only calls View methods, yet it would be pointing at a different view. So I have to look at every use of the old names in the dialog fragment and change each one on purpose, not by search-and-replace. The same care applies to the old ttfDateMonth, whose uses become glowView.

Beyond this class, the layout resource has to be updated so that each new ID exists on a view of the matching type. Any other code that refers to R.id.box_title, R.id.empty_view, R.id.svga_cat and the other old IDs probably needs a look too, since those IDs may be shared with other layouts. If another layout still uses one of the old IDs, that ID has to stay defined.

A test should inflate the dialog layout and call bind() on it. It should check that every field is non-null and has the declared type. messageText should be an SVGAImageView, glowView a SvgaView, and backgroundView0 through backgroundView2 should be text views. It should also check that fields that share a type are each bound to the view with the matching ID, for example that closeButton's ID is close_button and footerText's is footer_text. That guards against a positional swap the compiler cannot see.